A pushed message whose content type the app does not specifically handle, for example a new-song announcement, should still show a notification. Tapping that notification should open the notification message list, NotifyMsgActivity, so these messages are not lost or left with nowhere to go.

The existing tests in NotifyMsgActivityTest cover pushed messages feeding the message list and the red-dot badge on the mine tab, but nothing pins down a content type outside the ones the receiver knows. Probably the push handling picks a target screen per contentType and has no default, so an unknown type either posts nothing or posts a notification whose intent has no useful target. I want any other type to fall back to opening the message list rather than gaining one more special case, since new types will keep appearing and the list is where every message ends up anyway.

The test pushes a JSON with contentType 4 through the existing push helper. It takes the first notification from Robolectric's shadow NotificationManager, reads the saved intent behind its contentIntent, and asserts the component is NotifyMsgActivity. Getting the manager needs RuntimeEnvironment, so the test imports it. The receiver's type dispatch still needs a look to add the fallback.